Two failures in the zip output file system need fixing. Closing an entry's output stream after the whole archive has already been closed throws an error instead of being harmless. Also, the command-line path that zips a single file fails when the file is given as a bare relative name with no parent directory. Both should work.

In closeZipEntry the code compares the entry against mOpenZipEntry and then closes it on mZipOutputStream. When the archive is closed first, the close path closes any open entry with closeEntry but never clears mOpenZipEntry. It then closes the stream, which probably also sets mZipOutputStream to null. After that, a writer closing its own stream calls closeZipEntry on a dead stream. I want the later call to do nothing, and I key that on mZipOutputStream being null, because a null stream means the archive is finished. I also clear mOpenZipEntry after the forced closeEntry, so the state stays consistent and mOpenZipEntry.getName() in the error message never refers to a stale entry. I still need to check that close really nulls the stream. If it does not, the early return never fires.

For single-file copy, new File("foo.txt").getParentFile() returns null, and LocalFileSystem gets no root. Calling getAbsoluteFile() first always gives a parent directory. Tests should close the archive and then the entry stream without an error, and should zip a file named only by its relative name.